Switching the measurement unit is unreliable. The first time the user picks inches, centimetres or millimetres, nothing is converted or recalculated; only later clicks take effect. In millimetres the capacitance also comes out ten times too large, because the plate area and spacing are in mm but the formula still scales as if they were in cm. The same physical capacitor should show the same picofarad value in every unit, and every unit click should convert the values and refresh the results. This matters because users compare designs across units and need to trust the numbers.

Today the unit-change logic lives inside the radio group's `OnCheckedChangeListener`, and that listener is only installed from the radio button click method. The method reads the checked id, shows a toast with the button text, and then calls `setOnCheckedChangeListener`. A RadioButton is already checked before its onClick runs. So on the first click the check event fires while no listener exists yet, and `Conversion()` and `CalculateResults()` never run. The listener only catches the second and later clicks. The comment there even says conversion runs only from this listener, which is exactly the gap.

The fix I want is to register the listener once in `onCreate`, right after `rg` is looked up. Every check change, including the first, then goes through the same switch. That switch sets `requestedMeasurement` and `radio_button_clicked`, calls `Conversion()`, and then calls `CalculateResults()`. The click method keeps its toast job. Its logic is unchanged: it still looks up the checked button and calls `rg.callOnClick()`. I also need to update the block comment above it so it no longer claims the click method does the conversion.

One option is to call the conversion directly from the click method. I'd rather not, because the checked-change listener already carries the unit-to-state mapping. Keeping it in one place avoids converting twice if both paths fire. One thing still needs a look: whether anything later in `onCreate` checks a button programmatically. With the listener now live that early, a programmatic check would trigger a conversion at startup. The default checked button from the layout is probably applied during inflation, before the listener exists, so it should not fire.

The second problem is the capacitance factor. Every cm/mm branch multiplies by `1e+10`. The existing comment explains why: 8.85e-12 F/m times 1e10 gives 0.0885 pF/cm, which is right when area is in cm² and spacing in cm. With area in mm² over spacing in mm, the result is a length in mm, so the factor must be `1e+9`, giving 0.00885 pF/mm. Since the branch covers both units with one condition, I'll choose the factor from `currentMeasurement` inline: `1e+9` for "mm", otherwise `1e+10`.

This expression is repeated in many places, and all of them must change together or the units will disagree:
- the spacing-change calculation without the `(NumOfPlates - 1)` factor;
- the shape methods (the general one, the rectangular one with the diagonal diameter, the square one, and the semicircular one);
- the dielectric cases from Air through Paper.

The inch branches use `permittivityPerInch` and stay as they are. I'll also extend the 7.375 pF worked-example comment with the mm factor. A shared helper would reduce the repetition, but I'm keeping the edit in place to stay close to the existing structure.

A test should pin down several things. Clicking a unit button once converts the displayed values and recalculates. The capacitance of the same design is equal in cm and in mm, within rounding, and is not off by a factor of ten. A dielectric change while in mm scales the value with K alone. The Robolectric suite that opens the default circular design can host these checks alongside the existing default-design and slider tests.